Skin-aware colours in TradeWarningHelper and many other classes are fetched through an unclear class, e_2, with one-letter methods like g and l. Nobody can tell what these calls do. The code should use the skin library's readable resource API, with behaviour unchanged.

Right now TradeWarningHelper imports skin.support.content.res.e_2. In the link span's updateDrawState it sets the paint colour with e_2.g(AppContextHolder.getContext(), R.color.link_text_color). The same pattern is used in GridTradingOrderType, LendingAgreementClickableSpan, ThemedPaint, configurePaint, KeyboardUtil, two market adapters, and StockIndexData. GridTradingOrderType also uses e_2.l to get a drawable. The name says nothing, so I'm moving every call site to SkinCompatResources.getColor, and getDrawable where e_2.l was used. I keep the same context and resource arguments so the themed lookup stays the same.

I'm not adding a local wrapper, because that would just hide the library call again. This has to be done in every file that imports e_2, not only here. Otherwise e_2 lingers, and the import fails if that class is dropped, so I'll search the whole project for it. A test should check that the span still draws with the current skin's link_text_color after a skin switch.